The party protocol's magic numbers are scattered as raw literals across the codebase. These include the control port 48123, the track HTTP port 48124, the frame and packet sizes 960/972, 10 ms frames, 48 kHz, the line cap and the protocol version. They can drift apart silently. They should all come from one shared definition so host, mic and codec always agree.

In the stage host screen, after picking the Wi-Fi IPv4 (or 0.0.0.0), I call engine.start with a literal port 48123. StageEngine.start also defaults to 48123. Other places hardcode the same protocol facts independently: the voice packet codec (960-byte PCM, 972-byte packet, marker 76, singer ids 1..4), VoiceAuth, the jitter buffer, the track server's 48124, the JSONL line cap and the Hello version. Nothing ties these copies together, so changing one side of the protocol would quietly break the other.

I am putting them in a single PartyConst object in the proto package and replacing the literals with references. Here the screen passes PartyConst.DEFAULT_PORT explicitly and needs the import. I keep passing the port rather than relying on the interface default, so the call site still reads clearly. A test should check that DEFAULT_PORT stays 48123, so invitations and clients still match. It should also check that VoicePacket round-trips a 972-byte packet and still rejects singer id 5.